The list adapters, WuXingAdapter2 among them, do their null checks on the binding object and the parent ViewGroup through calls to kotlin.text.m_2.e and kotlin.text.m_2.f. Those names say nothing about what the calls do, and they live in a text-utilities package. The checks should use the standard Kotlin runtime null-check helpers so the intent is obvious and the same in every adapter.

In onBindViewHolder, WuXingAdapter2 reads bindingViewHolder.baziData and passes it to kotlin.text.m_2.e with a message string before casting it to SummaryBinding2. In onCreateViewHolder it passes viewGroup to kotlin.text.m_2.f with a decoded string before building a BindingViewHolder with layout 2131558984. Judging by how they are used, e acts as an expression null check and f as a parameter null check. The names hide that, and the kotlin.text package suggests string handling. The kotlin.jvm.internal.Intrinsics class has checkNotNullExpressionValue and checkNotNullParameter for exactly these two roles. I'll import it and call those instead, keeping the same arguments and order.

The same pattern appears in StringAdapter, AiAdapter, WealAdapter2, YearlyAdapter, GroupAdapter, ShiShenAdapter2, SimulationSelectAdapter2 and probably other adapters. They should all switch together so no file still calls m_2. I'm not deleting m_2 itself yet, because other callers may remain and that still needs a look. A test should bind a WuXingDetail with a valid binding and confirm the view fills as before. It should also confirm that a null baziData or viewGroup still fails early, before the cast or the holder is constructed.